On the VIP screen, a failed network request gives the user nothing to see. The loading dialog can stay up, and no message appears. A VIP response with an empty plan list crashes the screen. Failures should be reported and an empty plan list tolerated.

Today initVipInfo reads element 0 of data.getList() without checking it. That element fills bt_Recharge's text and currentShopType, so an empty plan list throws an out-of-bounds exception. The simplest fix is to return early when the list is empty and leave the screen as it is. I am not inventing a placeholder price or a default currentShopType, because with no plans there is nothing valid to buy. The other choice would be to guard each access one by one, but that would leave the highlight list and the item views half set up.

The error callback is currently empty. That is probably why a dialog opened by showProgressDialog stays on screen after a failure. I will dismiss it with hindProgressDialog and show a toast saying "网络请求失败", the same pattern used in other activities. A test should check two things: an empty list leaves the button text unchanged without crashing, and error() dismisses the dialog and shows the toast.